When the update service gives the rules version as a whole number, such as 3 instead of 3.0, the updater does not take the jar the service names, so an installed 2.5 rules jar is not replaced. The updater should accept any numeric version, move to the named jar and report the new version. Otherwise a plain formatting choice on the service side quietly blocks rule updates for every user.

The updater tests in this class run in fixed method order against the harness server. After the earlier tests, the updater reports version 2.5 and the plug-in folder holds only DasuUiRulesModules_2.5.jar. Every reply those tests get from the service is probably written with a decimal version. The updater code still needs a look, but I expect it reads "dasu.inference.version" expecting one numeric type. A JSON parser probably hands back an integer type for 3, so that read fails or the reply is dropped. The fix belongs in the updater: read the field as any number and take its float value, rather than changing how the service writes it.

The test should copy that exact reply. I put a signed 3.0 jar on the harness server and reach the server's https HttpServer through the harness. I register a handler under /data/dasu/dyn_version/ that returns JSON naming that jar, with "dasu.inference.version":3. Then I restart the plug-in. The handler is removed in a finally block so later tests see the normal service. The test pins down two things: getVersion returns 3.0f, and the only jar left in the folder is DasuUiRulesModules_3.0.jar. The second check confirms the old 2.5 jar is replaced, not kept beside the new one.

Alongside this, the downloaded file should be written to the plug-in folder byte for byte, including bytes above 127. Any corruption there would break the signed jar.